In the question list, pausing a voice clip does not really pause it: the countdown keeps running and overwrites the length label, so after pausing it no longer shows the clip's full length. Leaving the screen while a clip plays leaves the audio and its countdown running against a screen that is gone. The first row is never reset when another row is played. Titles or other values with quotes or backslashes produce a broken update request. A list or upload failing after the user has left shows nothing, or crashes, instead of a toast. All of these should behave sensibly.

Today `onPlayClick` builds a fresh `RecordPlayUtil2` on every tap. The tap that pauses calls `stopPlay` on that new instance, not on the one that started the clip. So the player and its countdown are probably left running. The countdown's ticks and finish keep landing in the fragment through `tvTime`. Nothing ever cancels the timer: the pause branch only sets `pause = true`, calls `stopPlay` and sets the play label. I'll make the player a single `final` field created with the fragment, so every tap works on the same object. The pause branch will call `timeCancel()` before `stopPlay()`. After a pause, the label should then go back to the clip's whole length and stay there.

A single owned player also lets me tie playback to the fragment's lifetime. There is an `onStop`-side override that unregisters from EventBus. I'll add an `onDestroy` that cancels the countdown and stops playback, so nothing calls back into a dead view after the user leaves. I'm choosing `onDestroy` over `onStop` so that simply backgrounding the app doesn't cut the clip.

The previous-row rebind is guarded by `lastPosition != 0`, because 0 doubles as "nothing played yet". That means a clip in row 0 is never reset when another row is tapped. I'll drop that guard and keep only `lastPosition != position`. On the very first tap of a row other than 0, row 0 will now get a partial rebind with payload 0. I expect that to be harmless, since nothing was playing there. I considered a -1 sentinel, but that would need checking wherever `lastPosition` is assigned. The extra rebind is cheaper.

`createPatchString` pastes `value` between quotes with no escaping. A quote or backslash in user text therefore breaks the JSON. Gson is already on the classpath, so I'll write the value with `new Gson().toJson(String.valueOf(value))`. That yields a properly quoted and escaped JSON string. Going through `String.valueOf` first means a null value becomes the string "null", not the bare JSON null, and I'll state that in the comment. The path is still appended raw. Paths come from our own code, so I'm leaving that alone.

The `onError` callbacks call `getString(...)`. If the reply arrives after the fragment has detached, `getString` throws. I'll pass the resource id straight to `ToastUtil.shortToast(mContext, R.string...)` so the string is resolved from the stored context. I still need to confirm `ToastUtil` has an int overload, and add one if it doesn't. The same fix, along with the player field, the pause cancel, the `onDestroy` and the row-0 guard, applies the same way to `AdvicesFragment` and `OptionAppealFragment`.

Tests should pin down several cases. First, seed a five-second voice on a question row, tap play, idle two seconds, tap again, then idle past the clip's length. The button should read the play label and the length label 00:05. Second, start a help request's clip and an advice's clip, destroy the activity, and idle past the duration with no crash or stray callback. Third, have the advices list fail after the screen is gone and assert that a toast appears. A patch test with a quote in the value would also be worth adding.